The conversion helpers for sizes and a few zero-argument accessors are used inconsistently across the app. Some spots call a top-level function such as `getPx(24)`, while others call an extension such as `8.getPx()`. Control-net info is reached through a `get…()` call where a plain property read would be more natural Kotlin. The wanted outcome is one idiomatic, property-style way to write dp/px sizes and these derived values at every call site, including the app's dialogs. Behaviour must stay exactly the same. This matters because the mixed styles make UI code harder to read and review.

Today the dialog builder sizes and positions things through three helper calls. The post-category dialog pins its window to `Gravity.TOP` and sets `y = getDp(90).toInt()`. The generic dialog wraps a transparent `ColorDrawable` in an `InsetDrawable` with `getPx(24)`. The control-net info dialog loads an image only when `controlNet.getInformationPhoto()?.mediaUrl` is non-null. Elsewhere the same conversion is already written as `8.getPx()` and `16.getPx()`. The call style depends on which helper someone reached for, and that inconsistency is what I want gone.

I'm going with property-style extensions on the number, so call sites read `90.dp`, `24.px`, and `controlNet.informationPhoto`. I'm not standardising on the existing `Int.getPx()` extension-function form. For a pure, argument-free conversion, a property states intent more directly than a function call, and it matches what Kotlin does for Java getters. The same reasoning covers `getInformationPhoto()` and `getProgressValue()`, which take no arguments and derive a value. In the slider adapter, `UISettingsSliderV2` reads move from `currentValue` to `getCurrentValue()`. That one probably now depends on inputs or state and no longer fits a plain property; I still need to look at that class to confirm why.

The values must not change. The 90 offset still goes through `.toInt()`, and the 24 inset is still passed straight to the `InsetDrawable` constructor, so whatever type `px` returns has to fit there as `getPx` did. The null-safe chain on the information photo stays as it is, so a missing photo or a null `mediaUrl` still leaves the layout's image untouched. Two comments in this file quote the old `getDp(90)` and `getPx(24)` wording, and I'll reword them so they don't drift. The same import and call-site swap has to happen in every other file that imports the old helpers: the selectable dialog, the model hub adapter, the parallax view, the tags view and the settings section view holder. A search for the old names should come back empty before I'm done.

Tests should pin the conversions to the same numbers as before for a few inputs, including 0, 24 and 90. The post-category dialog's window `y` and the generic dialog's background inset should match the previous values. For each `YoControlNetType`, `informationPhoto` should return what the old accessor returned, including null.